The lock-screen wrapper in the cycle UI still imports Unit, Function0 and Function1 from packages the rest of the UI no longer uses. It also calls the PIN screen by a name that no longer matches the screen's entry point. It should compile against the standard Kotlin types and the current lock-screen name, like its callers.

ComposeLambdaWrapper is a Function2. In the branch shown, it reads a changed-flags value, casts $onDone to Function1 and $subtitle to Function0, and calls AppScreens2.pinEntryScreen with the pin, the options, those callbacks, the composer and the flags. It then returns Unit.INSTANCE. Unit, Function0 and Function1 come from J2 and W2. Other screen files are moving to kotlin.Unit and kotlin.jvm.functions, and ScreenContent now calls AppScreens2.LockScreen. So this wrapper would cast to the wrong interfaces and call a name that is going away.

I only switch the three imports and rename the call to LockScreen. The arguments and their order stay the same. Function2 stays on W2 for now, as another converted file's does. A test should check that invoking this branch renders the lock screen with the same pin, options and callbacks. It should also check that the branch returns the kotlin Unit instance. Any remaining callers of pinEntryScreen probably still need a look.